Collection helpers like list building, presized lists and index/count overflow guards are called through several unclear local wrappers (CollectionSizes, ComposeDefaults, ww) that duplicate Kotlin's standard collection utilities. The code should use the standard Kotlin collection helpers directly, so behaviour is consistent and easier to follow.

In this screen, the zone label anchor builds two presized ArrayLists, xs and ys, from the zone's points using CollectionSizes.sizeOf(points), then averages them with CollectionsKt.averageOfDouble. So one expression already goes through kotlin.collections.CollectionsKt while the sizing goes through a separate wrapper whose exact semantics are unclear. I'll switch the sizing to CollectionsKt.collectionSizeOrDefault(points, 10). It returns the real size for a Collection and 10 otherwise. The capacity is only a hint, so the centre values stay the same either way: for (0,0), (100,0) and (100,50) they are still 66.67 and 16.67.

The same cleanup covers other call sites. listOf moves to CollectionsKt.listOf, the range-sized lists move to collectionSizeOrDefault with default 10, and the overflow guards call throwIndexOverflow or throwCountOverflow. Files without the import need kotlin.collections.CollectionsKt added. Afterwards I should check that the old wrappers have no remaining callers. A test should pin the label anchor mean for a small polygon, including one whose points come from a non-Collection Iterable.